In the notice list, when an item has no date, its row can show the time text left over from whatever item used that recycled row before. Rows without a date should show no time, so users aren't shown an unrelated timestamp.

In NoticeAdapter's binding code, `date` comes from the item (for example `invalidprdinfo.getDate()`). When it is non-empty it is parsed as seconds, multiplied by 1000 and formatted into mTVTime with UIUtil.getTimeStr. When it is empty, nothing touches mTVTime. The existing comment even admits that this leaves the previous time text in a recycled row. RecyclerView reuses view holders, so a dateless item inherits a stale timestamp.

The fix is to reset the view on the empty path: an else branch that sets mTVTime to an empty string. I'm not hiding the view with visibility, because that would also need restoring in the non-empty branch; clearing the text is the smallest consistent state reset. I'll also update the comment to describe the new behaviour. A non-numeric date would still throw from Long.parseLong, and that stays as it is. A test should bind a dated item and then an undated one to the same holder, and check that the time text ends up empty.